The sound settings binding looks up its switch with a hard-coded numeric view id. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell what it refers to. The lookup should use the named id of the sound setting switch.

In CaldaToFragmentSettingSoundBindingImpl, the click listener finds the switch inside the clicked view with findViewById(2131364016), casts it to Switch, and then writes the inverse of its checked state to both the view model's state LiveData and the PAYMENT_SOUND_ON preference. A literal id like this only holds for one particular build of the resources. If ids shift, findViewById can return null or a different view, and the listener would crash or toggle the wrong thing. I am replacing the literal with R.id.sound_setting_switch from jp.caldato.sdk.android.R, which means adding that import. I should confirm that the id exists in the layout behind this binding.

The same clean-up applies to other holders and bindings that still use numeric ids. The security settings binding gets the same import and R.id.setting_security_biometric_switch, and they should all move together. Behaviour stays the same: the switch is still found within the clicked view, and its state is still read when the click happens. A test should click the row and check that both the LiveData and the stored preference flip.